The chapter analysis cards, both the finished card and the ongoing one, are built from calls whose names tell a reader nothing: short letter-named helpers, long positional argument lists and bit-mask flags. The dark-mode check and one typography style are also imported from places the rest of the UI no longer uses. This makes the cards hard to review and risky to change. I want the cards written against readable, named layout, text and surface calls and the shared UI helpers the other screens use. They should render and behave exactly as they do today.

Both card composables lay out a header row, a divider, and a footer or stats row. Almost every step goes through something whose meaning has to be worked out from its arguments. The row weights come from `b1_2.a(rowScope, modifierCompanion, 1.0F, false, 2, null)`. The divider is `DividerKt.a` with mask 15. The hint and compliment texts use `TextKt.c` with twenty-two positional arguments and mask 98296. The inline icons are appended through `InlineTextContentKt.b(builder, id, null, 2, null)`. The cards sit in `SurfaceKt.a` calls with masks 28 and 60. The button uses `PaddingKt.b`, `ButtonDefaults.INSTANCE.a` with mask 14, and the stats gap uses `arrangement.o`. Each of these is correct but unreadable, and the sibling screens are already moving to named calls and the shared value helpers.

The main job is to keep behaviour identical while renaming. In the weight call, mask 2 marks the `false` fill argument as defaulted, so the real value is fill = true. That makes `rowScope.weight(modifierCompanion, 1.0F, true)` the faithful replacement, and I use it at every weight site: title, accuracy and attempts halves, the label inside each half, and the hint and compliment texts. In the inline-content builder calls, the alternate text is defaulted. I pass the library default replacement character explicitly to `appendInlineContent` so the "pencil" and "sparkles" ids keep matching their map entries. The 16sp square placeholder keeps its size. Its vertical alignment is written as `PlaceholderVerticalAlign.Companion.e()`, which is unclear. A center-of-text helper probably matches it, but I want to confirm that before relying on `MentorHubValues.textCenterPlaceholder(16, 16)`.

For the surfaces, the finished card passes an elevation with colour, content colour and border defaulted (mask 28), so a helper taking modifier, shape, elevation and content covers it. The ongoing card defaults elevation too (mask 60), so the plain `MaterialValues.surface(modifier, shape, content)` fits. This relies on the default Surface elevation being zero, which matches the existing comment that this card has none. The button padding `PaddingKt.b(h, v)` becomes explicit start/top/end/bottom values of 12dp and 6dp, repeated. The button colours override only the background, matching mask 14. `arrangement.o(dp16)` is a spaced-by arrangement, so `LayoutValues.spacedBy` replaces it.

I could inline the full Material signatures with named defaults instead of routing through helpers like `ChapterAnalysisValues.text`, `divider` and `surface`. But the other screens already lean on the shared value objects, and the long positional lists are what made this file unreadable. So I use helpers. One difference: the helpers take a changed mask of 0 where the old Surface calls passed 1769472 and 1572864. That only affects skipping, not output. I also need to check that the existing comments about masks 15, 14 and 1769472 still read sensibly next to the new calls, and adjust them if not.

Two non-layout references move. The dark-mode check switches from `DarkModeKt.isDarkMode` to `BackgroundsKt.isDarkMode`, matching the landing components. `TypographyKt.actionLabelStyle()` becomes `buttonTextStyle()`. I still need to confirm these resolve to the same behaviour and style, and that no other callers of the old names remain.

A test should pin down the visible layout of both cards. It should check that the title wraps to at most two lines beside the strength column, that accuracy and attempts split the row evenly, and that the divider still appears. It should check that the pencil and sparkles icons render in their slots rather than empty, and that the ongoing card's button keeps its background colour and padding. It should also check that the proceed arrow swaps drawable between light and dark themes. Screenshot comparisons against the current rendering in both themes would catch any drift.